The focus-wrapping list layout manager for the TV screens uses method names that are hard to read and probably do not match the RecyclerView LayoutManager API. Its focus hook is d(View, int), and it calls I(), d(View), g(), f() and c(int). As a result, the intended wrap-around D-pad navigation in linear lists is probably not hooked into focus search at all. I want this class to work against the standard RecyclerView API so that arrow keys move to the neighbouring item and wrap at the ends.

The class overrides a method called d(View, int) and treats it as the focus interceptor. Its own log line already says "start onInterceptFocusSearch". Inside it, the item count comes from I() and the current position from d(focused). The axis checks use g() and f(), and the view lookup uses c(nxtPos). These names are unclear. If the base LinearLayoutManager exposes the standard API, this override is probably never reached, and the helper calls probably do not resolve. The fix is to spell the hook as onInterceptFocusSearch. The helpers become getItemCount, getPosition, canScrollVertically, canScrollHorizontally and findViewByPosition, each matching what the comments and context describe. I am keeping the switch logic as it is rather than rewriting it. The fall-through chain is intentional: on a horizontal list, UP and DOWN drop into the RIGHT case and advance by one. LEFT ends the chain with its own break.

The wrap arithmetic stays the same. Below zero goes to itemCount - 1, and at or past itemCount goes to 0. A position outside 0..itemCount-1 returns the focused view. The grid layout manager has the same naming problem in onFocusSearchFailed, onInterceptFocusSearch, getSpanCount and getOrientation. VideoPlayControlView calls d() on its adapters where it means notifyDataSetChanged, calls a(...) on layout managers for smoothScrollToPosition, and reads a tag's .a field where it means id. Those all need the same treatment, or the project will not build consistently.

A test should pin down the following. In a vertical list of 5 items, UP from 0 reaches 4 and DOWN from 4 reaches 0. In a horizontal list, LEFT from 0 wraps to the last item, and UP advances by one. The method must actually be invoked by RecyclerView's focus search, which can be checked through the log line or the resulting focus.